Looking up a user's profile for display always loads that user's chat conversation and its last message, even when the user is already in the local contact list. The conversation should only be consulted for users the local store doesn't know, so routine lookups stay cheap.

Right now getUser reads the contact from UserDao and then always calls getConversation, and getLastMessage whenever a conversation exists, for the same username. The last message only matters when the contact is missing, because that is the only case where it builds a fallback EaseUser with the nickname from "easenickname" or "ease_reveive_nickname". For a known contact, the conversation fetch is wasted work. This provider is probably called often while rendering lists, so the waste repeats.

I'll skip the conversation fetch when user is non-null and leave conversation null in that case. Then a non-null last message already implies the contact was missing, so the check can be just last != null. This keeps the same outcomes as before. A known contact is returned as stored. An unknown user with a last message gets the fallback nickname. An unknown user with no conversation or no messages still comes back null.

A test should cover three things. A stored contact is returned unchanged without touching the chat manager. An unknown user picks up the nickname from the right attribute depending on the message direction. An unknown user with no conversation yields null.